The weekly update screen has fallen out of step with the app's common screen base and the pull-to-refresh library. It calls the loading dialog and the database helper under names that no longer match the rest of the screens. It closes and registers the pull header through calls with unclear names. It reloads on a child switch through a hook the base no longer uses. It should build against the shared base like the portfolio and moment comment screens, and keep its behaviour: a full load with a blocking dialog, pull-to-refresh and paging, offline fallback to stored updates, and a reload when the current child changes.

Today a full load ("getWeeklyUpdate") opens a blocking dialog with showLoadingDialog, and pull-to-refresh and paging skip it. The response is parsed and written through dbHelper.saveWeeklyUpdate, with true only for a full load. The finish callback closes the pull header with mPullToRefreshFrame.x() when refreshing is set, then calls hideLoadingDialog and clears requesting. Offline, dbHelper.queryWeeklyUpdatesByChildId refills the list, and the PtrHandler calls frame.x() at once because no request will close the header. The header is registered with e(header), and a child switch arrives through an overridden onRefresh.

The new BaseActivity sets a dbManager field from DAOManager.getInstance(this). Its onChildChangedEvent calls onChildChanged() by default. Portfolio and moment comments already move to dbManager, refreshComplete, addPtrUIHandler and showLoadDialog/dismissLoadDialog. I rename here the same way so every screen uses one set of names and this file compiles against the base. I could keep local aliases such as a private dbHelper or a hideLoadingDialog wrapper, but that would leave this screen as the odd one out. The old x() and e() names only obscure what the calls do: refreshComplete and addPtrUIHandler say it. The dialog helpers probably live further down the base. I still need to check that showLoadDialog and dismissLoadDialog exist there with matching behaviour, and that dismissing an unshown dialog does no harm, since the finish path always dismisses.

Renaming onRefresh to onChildChanged matters most. If the base no longer calls onRefresh, the old override either fails to compile or silently never runs, and then switching child would leave the previous child's updates on screen. The body stays the same: set requestType to a full load, clear the list, reload. The offline branch still has to call refreshComplete immediately, or the header stays open. The refreshing flag must still guard the header close so a full load or a page fetch doesn't touch it. Other screens that still override onRefresh, or use the old dialog or database names, probably need the same pass.

A test should pin down several things. A full load shows the blocking dialog and the finish callback dismisses it. A pull-to-refresh that succeeds or fails closes the header exactly once and resets refreshing. Offline pull closes the header at once and shows the network toast. A child change clears the list and reloads for the new child id. The save passes true only for "getWeeklyUpdate".